The test helper that launches the app always starts the splash screen from a plain launch intent. Because of that, no test can open the app the way a tapped push notification does. That leaves the path from push to the targeted screen untested, and a test for it is wanted.

Right now startApp builds SplashActivity through Robolectric.buildActivity with no intent. The splash gets Robolectric's default launch intent, so nothing a notification would put in it can reach the splash. Then startApp waits for the next started activity and builds MainActivity from it. The push test needs to take the notification's content intent, which points at SplashActivity and carries a pushNotification extra. It then has to drive the whole launch with that intent and check that MainActivity lands on the pushed screen.

I'll add an overload that takes the launch Intent and passes it into buildActivity. The existing no-argument startApp will delegate to it with an explicit Intent for SplashActivity built on the application context. That stays equivalent to the old launch, so existing callers probably see no change. I prefer this to a second, separate helper because the server setup, idling and MainActivity hand-off stay in one place. The test should pin down that the pushed screen id becomes current, and that it happens only once, so a later tab touch opens that tab's own screen.